The tree node class behind the feature list is called ListItem2. The name tells a reader nothing. It suggests a second version of some ListItem, and ListItem already means something else in this code: it is the content type that every row must carry. The class is actually a node in the expandable tree that MultiTypeAdapter flattens into rows. It holds content, children, a parent and an expanded flag. I want it renamed to say what it is, and every use updated to match: the adapter, the item delegates, the click listener and the feature screen that builds the tree. Behaviour must not change.

Today MultiTypeAdapter keeps two lists of ListItem2: the top-level items it was given, and visibleItems, which holds the rows on screen in order. The constructor fills visibleItems by walking each expanded item depth first through addVisibleDescendants. A click goes through toggle, which returns early for leaves and otherwise expands or collapses the item. expand inserts the item's visible descendants right after it and calls notifyItemRangeInserted. collapse removes the rows of the descendants but leaves their own expanded flags alone. collapseSiblings walks the parent's children, or the top-level list when there is no parent, and collapses every other expanded sibling. The class doc says every item's content must be a ListItem. Next to that, the node type called ListItem2 reads like a typo or a stale copy.

Nothing is broken here. The problem is naming. A reader sees ListItem and ListItem2 side by side, one being the content contract and the other the tree node, and has to open both files to tell them apart. Renaming the node class removes that confusion at the source.

I could rename ListItem instead, or add a comment to ListItem2 explaining the difference. A comment leaves the misleading name at every use. Renaming ListItem would touch every content class and its layout-id role, which is wider than the problem. Renaming the node class is the smallest change, since its uses are limited to the tree package and the feature screen. TreeListItem says it is a node in the tree list and still matches the package name.

The change is mechanical, but it spans several files. The class file moves and gets a new name, along with its constructor, its children list, its parent field and the types in addChild, getChildren and getParent. In the adapter I update the field and local types, the constructor parameter, the private helpers, collapseSiblings, and the casts in addVisibleDescendants. That loop iterates Object over the raw getChildren list, so the casts stay and only their target type changes. ItemDelegate.bindViewHolder is abstract, so FeatureNameDelegate and FeatureInfoDelegate must change their overrides and helper signatures at the same time, or they stop compiling. The public ItemClickListener.onItemClick signature also changes, which means the anonymous listener in FeatureAdapter has to follow, along with its imports and the places it builds nodes with new ListItem2<>(...). I still need to search the project for any other reference to the class, including XML and reflection-style string uses, though a plain node class probably has none.

Edge cases are about keeping behaviour identical. The raw-typed generics stay raw, because tightening them now would mix a semantic change into a rename. collapse, expand and isDescendant keep their logic, and only their parameter types change. The doc comment on the adapter should name the new class so it does not point at something that no longer exists.

The existing behaviour is what a test should pin down, so the rename can be shown to be neutral. I would build a tree with a group that has children and a group with a null feature list. The first should expand and insert exactly its children after it. The second should render as a leaf and ignore clicks. collapseSiblings should collapse only the other expanded siblings. When an item collapses, its descendants should keep their own expanded flags, so that expanding it again restores the deeper rows. A clean compile of both delegates and the feature adapter is the other check.